The class in app.billing that holds the single BillingProcessor and the monthly subscription state is called Logger. The name says nothing about what it does, and it misleads anyone reading the ad and billing code. The class should have a name that says it manages billing. Every caller should refer to it by that name, and app behaviour should not change.

In AppOpenAdManager, loadAd and onActivityStarted each read the static Logger.processor. Neither requests an ad when it is null. Both skip the request when tts_monthly_subscription_new is subscribed. The comment in loadAd refers to Logger.processor too. The name Logger is the whole problem: that class implements BillingProcessor.IBillingHandler, holds processor, priceInfo and the callbacks, and has nothing to do with logging.

I'm renaming the class to BillingManager and keeping the package and every static field as they are, so callers only swap the identifier. Here that means the import, the two processor reads and the comment. The null and subscription checks stay identical, so an ad loads and shows exactly as it does today. Other callers need the same swap: BillingActivity, BillingClickListener, the interstitial ad class and BillingScreenTest. The rest of the project still needs a search for any remaining Logger references, because any left over will fail to compile. The existing tests, such as the one that sets BillingManager.processor to a stub that reports the subscription held, should keep passing with only the name swapped. That shows the rename did not change behaviour.